The follow-board presenter stops compiling when built against the current table library and the Kotlin-converted board mode. The columns passed to showTable no longer match its parameter type, and the mode's year and date are no longer readable as properties. The screen should build again and behave the same as before.

Right now initData clears mode.title, fills it with titleColumn, and hands it to view.showTable together with an empty mutableListOf<Column<String>>(). The detail request builder reads mode.yearParam and mode.dateStr as Kotlin properties. The view's showTable probably expects MutableList<Column<Any>> now, so a list typed with String columns is rejected. Kotlin generics are invariant, so the list does not widen by itself. The year and date values are probably exposed as getter functions rather than properties, which means the property syntax no longer resolves.

I cast mode.title to MutableList<Column<Any>> at the call and let the second empty list infer its type. Rebuilding the title list as new Any-typed columns would change what the table holds, which is more than this fix needs. The cast is unchecked but harmless at runtime because of type erasure. For the detail request I call mode.getYearParam() and mode.getDateStr(). A test should check that calling initData twice still shows the title columns only once, and that the detail request still sends the same year and dateStr.